The game-type list response handler no longer compiles: the parsed ArrayList<GameTypeBean> can't be stored into the fragment's listData under its current generic type. The list fragments need to build again, with the same behaviour as before.

Right now GameListResponseHandler parses the response into an ArrayList<GameTypeBean> and assigns it straight to owner.listData. It then iterates listData and removes zero-count types in place. listData's declared element type is probably a generic List that GameTypeBean doesn't match, such as List<Object>. Generics are invariant, so the direct assignment is rejected. GameListBaseFragment.refreshLocalVersions hits the same wall when it casts listData to ArrayList<GameBean>. I'll route both through a raw List cast: (List) game in the handler and (ArrayList<GameBean>) (List) listData in the base fragment. Generics are erased, so runtime behaviour doesn't change and only an unchecked warning is left.

Copying game into a new list would also compile. But I'd rather keep listData the very instance the iterator trims, so in-place removal keeps working. Reworking listData's declared type across every subclass is a bigger step than this fix needs. Other users of listData still need a look for the same compile error. A test should check that after a response, listData holds only the non-empty types.